In Android Auto, the single play/pause media key does not pause a podcast. It only checks whether the live stream is playing, so a podcast keeps playing, and the press is treated as a resume instead. The key should pause whichever player is playing and resume only when nothing is. Separately, the Realm instance opened for each browse request is never closed when the A-Z or Genres branch is opened. Those instances should be released like they are for the root.

In the media session callback, `KEYCODE_MEDIA_PLAY_PAUSE` branches only on `BrandedApplication.getContext().isPlaying()`, and the comment there says podcast state is not checked. When a podcast is playing and the stream is not, the check is false, so the key falls through to the resume path. I'll widen the condition to `isPlaying() || isPodcastPlaying()` and keep the existing `stopAndroidAuto()` call. I expect that call to stop whichever player is current, but that needs a check. The analytics call stays as it is. When neither player is playing, the key still resumes as before.

The test should turn the stream off, set the current player to podcasts, mark the podcast as playing, and press play/pause. It should then assert that the press is handled and that only the PodcastService stop action is started.

In `onLoadChildren`, one `Realm.getDefaultInstance()` is opened per call. The root branch closes it before `sendResult`, but the `MARKETS_MEDIA_ID` and `GENRES_MEDIA_ID` branches hand off to the `StationManager` generators without closing it, so every browse into A-Z or Genres leaks an instance. Those generators take only `result` and `mediaItems`, not this realm. So I can close it before delegating, which matches the root branch. I'd rather not close it after the call or in a finally block, because the generators may send the result asynchronously. I still need to confirm they don't rely on this thread's instance staying open. The favorites and default branch probably pass the realm on to the station builder, so I'll leave those alone and update the comment to say which branches close the instance.